The search toolbar composable, SearchToolbar in WhereToSearchToolbar, declares its `modifier` parameter with an unclear type, `o0.h_2`, instead of Compose's standard `androidx.compose.ui.Modifier`. Its default modifier and inner layout modifiers are also built from an unclear companion value. Callers cannot pass an ordinary Compose Modifier in the usual way, and the code is hard to read next to other composables. The toolbar should accept and work with the regular Compose Modifier everywhere, with its defaults, layout and recomposition behaviour unchanged, matching how the other screens and components in the project handle modifiers.

Right now SearchToolbar takes `o0.h_2 modifier` and holds it in `modifier2`, which is filled in when the `$default & 0x40` bit is set. The default is built by starting from `o0.h_2.u_3`, adding elevation through `q_2.b` and a theme background through `r.g_2.d`. After that it fills the width, applies the status-bar window insets and sets a size of `a2.h_2.l(60)`. Inside the Box, the row modifier, the weighted text-field modifier, the padded box around the text and the clear-button modifier all start from `o0.h_2.u_3`. That value is typed through `o0.h_2.a_2` or stored as `o0.h_2`. What these names mean is unclear from the code. In use they are the base modifier type and its empty companion.

The need is consistency and readability. The toolbar's public signature should say `Modifier`, so a caller can write a normal modifier chain and pass it straight in. The project is making the same switch in other places: SettingsScreenKt's `SettingsItem` and toolbar call, InfoCardKt's card layout, and the powered-by-Google content in the search screen. Once those files stop importing `o0.h_2`, leaving this toolbar on the old type would be the odd one out.

I plan a direct type substitution, not a wrapper or an overload. The parameter becomes `Modifier modifier`, and the local fields `modifier2` and `modifier3` become `Modifier`. `modifierCompanion` becomes `Modifier.Companion`, and every `o0.h_2.u_3` becomes `Modifier.Companion`. An overload that accepts both types would keep the unclear type in the public surface and double the Compose bookkeeping for no gain. The helper calls (`v0_2.o`, `v0_2.l`, `g1_2.b`, `r.g_2.d`, `q_2.b`, `s0_2.a`, `i0_2.k`) take these values unchanged. I still need to check that each of them is declared against `Modifier`, so the substitution type-checks without casts.

The substitution must leave all the Compose bookkeeping alone. The modifier's slot in `$changed` is the `0x380000` field. The default path sets `0x80000` and then clears the whole field with `$dirty &= ~0x380000` once the default is built. None of that depends on the static type, so I change no masks or shifts. Likewise, the leading icon still gets `$dirty >> 9 & 0xe`. The `Restart` local class captures `modifier3` so the scope can re-invoke SearchToolbar. Its copy has to carry the new type, or the recursive call will not match the new signature. The `showDivider` and `enabled` defaults are untouched.

Outside this file, every caller of SearchToolbar that builds its own modifier needs to pass a `Modifier`, so I will check the search screen and anywhere else that calls it. The `androidx.compose.ui.Modifier` import has to be added here. Any leftover import of `o0.h_2` in touched files should go, but the `a2.h_2.l` size calls are a separate class and stay. I should also make sure no other file still hands an `o0.h_2` value into this function.

A test should pin down two things. First, SearchToolbar compiles and renders when given an explicit `Modifier` chain. Second, when the modifier is omitted, the default still produces the elevated, themed, full-width toolbar that respects the status-bar insets at height 60. A recomposition check should also confirm that the restart path reuses the same modifier, for example by changing `text` and asserting that the toolbar keeps its size and position.